Downloads started through FileUtils.download fetch from the placeholder host names in their URLs as written, so they never reach the server that the bedakid.baseUrl setting names. Downloads should go to the configured server, the same way other network traffic does, so they work against any deployment.

Right now download builds a plain new OkHttpClient for every call and sends the URL exactly as given. URLs that carry one of the placeholder hosts therefore go to that placeholder and never to the server named by bedakid.baseUrl. The callback is still invoked on an OkHttp background thread. I keep the per-call client and the request building as they are, and build the client through OkHttpClient.Builder with a HostRewriteInterceptor added. That lets the interceptor swap the host at request time, so the URL is not rewritten at each call site and the baseUrl setting is read in one place.

The interceptor is a new class that other code probably shares, so how it reads the setting and which hosts it counts as placeholders still needs a look. A URL whose host is not a placeholder should pass through untouched. A test should check both cases: a download to a placeholder host lands on the configured server, and a download to any other host goes to that host unchanged.